The progress fragment carries casts that do nothing, such as casting the result of findViewById to View and copying the chart container into a local LinearLayout just to clear and fill it. This clutters the code and triggers redundant-cast warnings. The code should read plainly with the same behaviour.

In onCreateView, mEmpty is set from mRootView.findViewById(R.id.empty) wrapped in a cast to View. findViewById already returns a View, so that cast is pure noise. In openChart, mChartView is cast to LinearLayout and stored in chartContainer, and that local is used only for removeAllViews and addView(mChart). Both calls work on mChartView directly, so mChartView is probably already declared as a LinearLayout or another ViewGroup. I need to confirm its declared type before dropping the cast, since it has to be at least a ViewGroup for those calls to compile.

I keep the comment about clearing the container twice. The repeated clear is harmless, and openChart is also reached from onViewCreated, where nothing clears the container first. Behaviour does not change, so a build without the redundant-cast warnings is enough to check. I also drop similar redundant parentheses around String.valueOf in MainActivity2.